Comparing two input streams sometimes reports them as different even when they hold identical bytes, because one stream may deliver its data in smaller pieces than the other. Reading a stream as a string can also come back empty or cut short when data is not available right away. Both should depend only on the stream's content, not on how or when it is delivered.

The comparison calls a single read per side into buffers of bufSize bytes and then requires leftRead == rightRead along with Arrays.equals on the buffers. A single read is allowed to return fewer bytes than asked, for example from a socket, a pipe or a decompressing stream. So two streams with the same content can produce different counts on the same pass and be reported as not the same. I plan to fill each buffer fully before comparing, with a small helper that loops over read(buf, off, len) until the buffer is full or read returns nothing. Then counts differ only at the true end of the data. The final partial chunk is still safe: both buffers keep matching leftover bytes from the previous equal pass, and the length check still catches uneven endings. The existing final check that both counts match stays.

asString loops while reader.ready(), but ready() only says whether a read would not block. It can be false on a live stream that still has data, which gives an empty or truncated result. I will loop on readLine() until it returns null and keep the "\n" between lines, with no trailing one. Tests should cover a stream that returns one byte per read compared with a ByteArrayInputStream of the same bytes, streams of different lengths, and asString on a stream whose ready() reports false.